The editor test class describes itself by job numbers from JOBS.md ("3, 9-15"), so a reader has to open another document to learn what it covers. Two of its tests are named and documented after issue numbers ("issue4_", "issue3_") rather than the job they belong to, unlike the rest of the suite. The class comment and those tests should say plainly what they exercise.

Right now the class comment on EditorJobsTest points at JOBS.md by number only, and the sibling BrowseJobsTest does the same ("1, 2, 4-8, 16-18"). Those numbers mean nothing without the other document open, and they go stale if that list is renumbered. I want the comment to spell out the jobs in words: opening today's quote, creating a card, its background (store, swatches, picker, image search), the text tools, saving and sharing, removing the watermark and discarding changes. BrowseJobsTest gets the same treatment so the two classes read alike. Two tests, issue4_doubleTapEditsTheQuote and issue3_fontRowBindsEveryFont, are named after issues rather than jobs. Both are about the editor's text tools, so I rename them with the job12_ prefix. The font test becomes job12_everyListedFontIsAnAsset, which says what it actually checks: a missing font asset throws on bind. Their comments change from "Issue N:" to "Editor text:".

This is a rename only, and the test bodies stay as they are. I should still search for anything that refers to the old method names, such as run configurations or filters, which probably needs a look. In EditQuotesActivity, the block after qInterstitialAd.show() sets tv_show_ad and iv_quote_marker to GONE twice, so I drop the repeated pair while I'm there. Behaviour stays the same: the watermark test should still pass and show both views gone after the ad.